Choosing "none" from the text background or shadow palette does not reliably stick: the editor can end up showing a background or shadow again instead of leaving it clear. Whatever the user picks, including "none", should be what remains on the text, with the opacity slider back at full. The same should hold in every editor screen that has these palettes.

In onBackgroundColorSelected and onShadowColorSelected, the handler first acts on the pick. #f2f1f0 opens the AmbilWarna picker, #123123 clears to transparent, and any other colour is stored and applied through setBackgroundColor or setShadowLayer(0.01f, -3, 3, color). Only at the very end does it reset backgroundAlphaSeekBar or shadowSeekBar to 255. Moving that slider probably fires its change listener, which re-applies the stored colour at the new alpha. Because the reset runs last, it can overwrite the pick, which is most visible when the pick was "none". A guard flag in the listener would also work, but it adds state. Doing the reset first means any listener side effect happens before the real choice is applied, so the choice is the last thing written. If the slider is already at 255, nothing changes either way.

The same ordering exists in CollageFrameActivity, EditorActivity and PhotoCollageActivity, and all of them need the same fix. A test should lower the opacity, pick "none" and check that the text stays clear while the slider reads 255. It should do the same for the shadow, and check that an ordinary colour shows at full opacity.